The Shape definition's physical properties and collision filter use misleading field names: originX holds friction, originY restitution, speed density, and sensorId, layer and mask hold the filter. A comment has to explain each mapping. Callers setting up shapes need names that say what each value means.

Today Shape keeps friction in originX (default 3277), restitution in originY and density in speed, where a density of 0 makes a static body. The filter sits in sensorId (default 1, the category bits), layer (default 0xFFFF, the categories it collides with) and mask (the group). The class comment exists mostly to decode these names. The fields carry the right data under the wrong labels, so I only rename them to friction, restitution, density, categoryBits, maskBits and group. Defaults and types stay as they are, and the comment shrinks to the circle/polygon description, the static-body rule and the filter with its group rule.

A plain rename is better than adding accessor methods, because callers already write the public fields directly. Everything that reads these fields has to follow: the matching Body filter fields, the code that copies shape values into bodies, and the tests that build balls and boxes or mask out the floor's category. Where the filter is checked still needs a look. Tests should pin down that filtering, restitution and the triangle's mass, 6 * ONE at density 3 * ONE, behave exactly as before.